The scan validation flow gets its camera provider through a local wrapper type, `cameralifecycle.CameraLifecycleProvider`, not the standard AndroidX CameraX provider. The code that creates the provider and the code that binds the still-capture use case should both use `androidx.camera.lifecycle.ProcessCameraProvider`. That keeps the camera setup consistent with the library and easier to maintain.

In `DispatchRunnable`, the scan validation step blocks on `captureFutureLazy.getValue()` via `get()`. It casts the result to `CameraLifecycleProvider` and then builds a capture configuration with capture mode 0 and flash mode 2. The future is filled by `ScanFragmentAction`, which in case 0 calls `CameraLifecycleProvider.getInstance(requireContext())`. Because the two sides must agree on the provider type, switching only one of them would probably give a ClassCastException at the cast.

So I change the import and the cast here to `ProcessCameraProvider`. In `ScanFragmentAction` I make the same swap for the `getInstance` call. The blocking `get()` stays as it is, and so does the comment saying a failure surfaces as a checked exception that is rethrown unwrapped. The capture options stay untouched. I still need to search for other uses of `CameraLifecycleProvider` and either move them over or remove the type. A test should check that the value from the lazy future casts cleanly to `ProcessCameraProvider` and that the capture flow still binds.